The outdoor attendance screen no longer builds after the shared pieces it depends on were reworked. Its helper control class uses new names for the four outdoor states, the saved-record accessor, the address check, the coordinate and POI conversions, the offset builder and the default-checkbox handlers. The REST client, the attendance URL helper and the map coordinate utility have been renamed as well. The screen needs to call the current names so it compiles again. Sign-in and sign-out, menus, the back-button prompt, watermarks and offset loading should work exactly as they do now.

Today the activity talks to ODAttendanceControl through the old vocabulary. It uses isOutDoorMode, isOutDoorInMode, isOutDoorOutMode and isOutDoorSendMode to pick the view layout, the menu items, the request to build and the back-press handling. It reads the stored record through getSavedOutdoorModel and checks it with hasAddress. It converts data with toPoiData, convertPoi and toOffsetInfos, and forwards the four default checkboxes to the on…DefaultChecked handlers. Outside the control, it calls PelvaraRestClient.post and get, AttendanceNetUtils.buildUrl and MapUtils.convertCoordinate. None of these names exist any more, so this file is now the thing breaking the build.

The cause is a rename across the control and the shared networking and map helpers. The other call sites moving at the same time show the client going to getRequest, postRequest, putRequest and deleteRequest. They also show the URL helper becoming getKaoqinUrl. The control's states are now named by the sign-in lifecycle: the plain outdoor mode is "not started", in-mode is "signing in", out-mode is "signing out" and send-mode is "sign in". That last name reads oddly next to the others, so I have to map it by the old mode and not by how it sounds.

I fix the call sites and leave the control alone. Adding deprecated aliases back onto the control or the client would keep two vocabularies alive. It would also only delay the same edit, since other files are already moving to the new client names.

The care is in keeping each branch's meaning. In refreshOutDoorView, onCreateOptionsMenu, onBackPressed and the request builder, each old predicate has to become exactly its counterpart, with the branch order unchanged. Otherwise the wrong layout, menu item or model gets used. The send-mode branches must keep going to buildSendModel, to the out_send menu item and to the clearOutdoor call after a successful submit. The address check that guards the watermark "address" parameter on the up and out_send paths should keep the same condition under checkSignOutData. The place-before-poi order for watermarks and poi-before-place order for display must not change. The local vendor-2/4 conversion in the POI path must still write back latitude and longitude and set mapVendor to 1, now through MapUtils.bdEncrypt.

Some things still need a look. This file chains setBody, setTag and setCallback on the request. The other migrated files use setTag, setJsonBody and enqueue, so I should confirm those three methods still exist on the builder postRequest and getRequest return. I also need to check that getKaoqinUrl resolves "api/out/kaoqin/interval" to the same endpoint buildUrl did. getOutdoorConfigExtra here duplicates ODConfig.fetchExtraConfig, but merging them is outside this rename.

For verification, the first bar is that the module compiles. Beyond that, a test should fix the mode-to-behaviour mapping. For each of the four states, it should check the layout setup method called, the visible menu item (send, none, up, out_send) and whether back goes straight through or opens the action sheet. It should check that a vendor 2 or 4 POI comes out converted and marked vendor 1, while other vendors pass through unchanged. It should also check that the out_send path still calls checkLocation with the converted POI when a saved record exists and shouldSkipCheck is false, and submits directly otherwise.